When an update is forced and its download fails (for example, the APK file is missing on the server), the update screen must come back to a usable state: the confirm button returns so the user can retry, and the cancel button stays hidden. A failed download should never give the user a way around a mandatory update. This behaviour needs a regression test.

The existing tests cover publishing an update and opening the dialog from login, but not what happens when the download itself fails. The helper publishAndOpenLogin("1") probably publishes a forced update, since "1" likely marks it mandatory; I still need to check that. To force a failure, I point the update state's apk_file at "gone.apk", which the server should not be able to serve. I grant the storage permissions so the click on update_tv_confirm gets past the permission check and starts the service. Then I take the next started service intent and drive KWDownloadService through create and startCommand by hand, because Robolectric does not run services by itself.

The download error probably comes back on another thread. So I poll with short sleeps and idle the main looper until the confirm view is visible again, up to 15000 ms. The assertions must check two things: confirm is VISIBLE, which shows the failure was handled, and update_tv_cancel is GONE, which shows the failure path does not bring back the cancel option. If the test fails, the error handling in UpdateActivity is where I look next.